Resource lookups in the group-file download row view go through `unnamed.AppResources2`, and sibling screens use other holders such as `ResourceIds`, which sometimes spell their nested classes differently (`Layout`, `Id`, `Strings`, `Drawable`). Because of this split, the code cannot be checked against one predictable set of resource identifiers, and it reads unlike ordinary Android code. The row view should reference its layout, view IDs and checkbox drawables through the project's standard generated resource class. That keeps it consistent with the other screens being aligned the same way and makes it easier to maintain.

Today `DownloadGroupFileItemView` inflates `item_download_group_file` and looks up `select_icon`, `file_icon`, `file_name`, `file_path` and `file_size` through `AppResources2.layout` and `AppResources2.id`. In its select-icon branch it picks `checkbox_checked` or `checkbox_normal` from `AppResources2.drawable`. The names themselves are fine. The holder class is the problem. Other files reach the same kinds of resources through differently shaped holders: `OperateFileActivity` uses `AppResources2.Layout`, `AppResources2.Id`, `AppResources2.Strings` and `AppResources2.Drawable`, and `PaperPdfItemView` uses `ResourceIds`. One scheme with inconsistent capitalisation cannot be relied on.

I'll switch the import to `unnamed.R` and use the standard lowercase nested classes `R.layout`, `R.id` and `R.drawable` with the same resource names. I prefer this to making `AppResources2` consistent, because `R` is what the Android tooling generates and what every other touched file is moving to. A second holder would keep the duplication alive. The resource names stay exactly as they are, so the behaviour should be identical: the same layout, the same views, and the same checkbox drawables chosen by `fileInfo.isChecked()`.

The other users of `AppResources2` and `ResourceIds` have to move in step. These include `OperateFileActivity`, `PaperPdfItemView` and `ChatAdapter`, plus probably more files. Once nothing references the old holders, they can probably be removed, but that still needs a search. A check should confirm that every referenced name really exists in `R`: `item_download_group_file`, the five IDs, and both checkbox drawables. A simple test that inflates the row and toggles checked/unchecked while selectable should show the right drawable each time.